In DocumentStory, the private helpers that serialize a command and its payload into the command stream are called writeObject1, writeObject2 and writeObject3. The numbers say nothing about what each variant does, so every call site has to be checked against the helper's signature to see which arguments it takes. The helpers should go by one clear name and differ only in their parameter lists, so that callers read naturally and the right variant is obvious. Behaviour must stay exactly the same: the same command codes and payloads get written.

Today DocumentStory has three private methods that each take the host model through getHost(), reset commandStream when the host is non-null, and write a command record. writeObject1 takes a command code and one Object. writeObject2 adds an int index before the Object. writeObject3 takes the command, an index, a second int and an Object. The numeric suffixes only tell the three apart. They do not describe anything, so at a call like writeObject3(9, start, length, props) a reader has to look up which variant carries the extra int.

The three signatures already differ in arity: (int, Object), (int, int, Object) and (int, int, int, Object). So Java overloading can separate them, and the suffixes can go. Renaming all three to writeObject gives one concept with three shapes. The other option, descriptive names such as writeIndexedObject, is wordier and makes callers pick a name the compiler could pick for them. I'm keeping the bodies as they are. Only the declarations and call sites change.

I need to be careful with overload resolution. Every call passes int literals or int variables for the leading arguments and some reference for the last, so each call has exactly one applicable arity and nothing is ambiguous. The call in addRowMark passes the result of getString(400, ""), which is probably a String, as the Object, so it still binds to the two-argument form. A call like writeObject(16, obj) with an Object can't match the three-argument form either. One thing still needs checking: whether a serialization hook named writeObject exists anywhere else in this class. The standard hook takes a single ObjectOutputStream, and none of these signatures match it. But if DocumentStory implements Serializable, I want to be sure nothing reflective or confusing comes up. The new methods are private and don't have that signature, so serialization shouldn't treat them specially.

The call sites to update are all in this file: the command-replay switch (codes 9, 16, 17, 21 and 24), the paragraph and character formatting paths that write codes 6, 7 and 8, insertObject with code 22, setCellProps with 10, addRowMark with 15, and setPlainRange with 11. Since the methods are private, nothing outside the class can reference the old names, and no other file needs to change. The compiler will flag any call I miss.

As for edge cases, behaviour is unchanged. Each call keeps its command code and argument order, so whatever the helpers write into commandStream stays the same. The null-host branch in each helper is untouched. The one real risk is a call accidentally binding to a different arity, but the argument counts at each site stay the same, so each one lands on the method body it used before.

A test should pin down that the written stream is byte-for-byte the same as before. Tests could drive setCellProps, insertObject and addRowMark against a host with a recording model, and check that the record emitted for each command code has the expected layout: code only plus object, code with index plus object, or code with two ints plus object. Replaying those records through the switch that handles codes 9, 16, 21 and 24 should rebuild the same story state. Beyond that, a clean compile is the main check for this refactor.